When a phone's own configuration file carries a VPN group, the group is not applied properly. The VPN settings that the file does not spell out, such as the MTU, the fail-connect time, the certificate hashes and the host-ID check, end up without their defaults. The configuration test should also prove the group works. After the next configuration session, the concentrator address from the file should take effect, configuration should finish, and the MTU should read its default of 1290.

In VpnGroupConfig, the settings near the top, such as autonetdetect, are created through PropertyHelper with default_flag. The later block only looks up handles for mtu, failconnecttime, hash1 to hash10 and enablehostidcheck, and its comment says it assumes those properties already exist. If one is missing, the lookup throws. The handles not yet assigned keep their earlier values, no defaults are written, and the error is only logged. So a VPN group arriving on a device that has never had these properties is applied only in part, and nothing fails visibly. I could wrap each lookup in its own guard, but that would still leave the defaults unwritten. Creating the missing properties with the same helper and default_flag, just before the lookups, matches how the settings above already work. The defaults are 1290, 30, empty strings for the ten hashes, and 1 for the host-ID check. When default_flag is set, those defaults overwrite whatever values are there.

For the test, I'm extending the existing ConfigJobsTest flow that rewrites the phone's own file before the next session. I insert a vpnGroup element after idleTimeout, with an https concentrator URL on the local port and the auth, password-persistence and net-detect flags set to 0. Because the session runs asynchronously, I wait until vpngroup.address1 equals the concentrator and configprocessed is "true". Then I assert that mtu reads "1290", which pins down that the default is now written rather than lost to a logged error.